The story-mode fields of GameScreen carry names that say nothing true about what they hold. The current world is called activePointer. The per-stage progress grid is cellGrid, and the per-stage mode list is extraData. The story sequence is colorMode, and the tutorial flags are unlocks. The quick/story switch is hardMode, and the stage cursor is cursorRow/currentSlot. Anyone reading or writing tests has to decode each one again. I want these fields renamed to describe their real roles, with every test and helper that touches them kept in step, so the story tests read plainly. No behaviour should change.

GameScreen holds the story and map state in fields whose names are unclear. The world index sits in activePointer, and tests set it to -1 or 0 and check that it moves to 1 after a world ends. The grid that records each stage as locked, open or done sits in cellGrid. StoryTest expects 2 there for a completed stage and 1 for the stage unlocked below it. Per-stage game modes live in extraData, and the test compares extraData[1] against s.mode. Whether a stage's dialog has been read is stageCompleted. The story sequence number, which is 0, 13, 14 or 27 in the tests, is colorMode. Tutorial-seen flags per mode are unlocks. The stage position on the map is cursorRow plus currentSlot.

The trouble is that the names point the wrong way, so they add effort for every reader. stageCompleted sounds like it means the stage was won. The test comment says it is set once the dialog has been read through, even when the stage was lost on time. hardMode really tells quick play apart from story play: LaserTest and NumbersTest use it to choose level ranges of 30 or 24 against 8. cursorRow is also a bad fit. The puzzle board already has a cursor, stored in cursorRow2, and Emulator.moveCursor drives it with the arrow keys.

I will rename the fields on GameScreen and update every reference together. The rename covers worldIndex, stageStates, stageDialogRead, stageModes, stageIcons, storySequence, storyPage, tutorialSeen, quickMode, roundIndex and playTime. The map position becomes stageRow, stageColumn and lastStageColumn. The entity arrays get names that describe position and layout. Once cursorRow is free, the board cursor can drop its odd suffix and take that name. I prefer a straight rename to wrapping the old fields in accessors. Accessors would keep the misleading names alive inside the class, and the tests already reach the fields directly.

The order of the renames matters. cursorRow has to become stageRow before cursorRow2 becomes cursorRow. Otherwise a reference could silently bind to the wrong field and still compile. So every old use of cursorRow needs checking to see whether it meant the map row or the board row. The comment in the loading code names boardDirty, and that comment must follow the field to mapActive. The save and load paths also need a look, because saveRecordRoundTrip and OptionsTest check that worldIndex, stageStates, stageModes, tutorialSeen and bestScores survive a round trip. The renamed fields must still be written and read in the same order.

The tests to update are StoryTest, OptionsTest, PauseTest, LaserTest, NumbersTest and ResourcesTest, plus the Emulator helpers quickGame and moveCursor. In each one the assertions stay the same and only the names change. The command codes, the screen ids 292 and 344, the phase values and the score formula (totalScore << 8) + 95 must all remain as they are.

What the tests should pin down is that behaviour has not moved. A new story resets storySequence to 0. Winning stage [0][1] sets stageStates[0][1] to 2 and stageStates[1][1] to 1. Completing the last row raises worldIndex to 1 with storySequence at 13. The regenerated stageModes[10] lies in 0 to 2 and differs from stageModes[6]. Saves round-trip. Tests that pass unchanged apart from names are the evidence I need that this is a pure rename.